When I remove the song that is playing from the queue, the player screen and anything else asking for the current song switch straight to the next song, even though the removed one keeps playing. The screen should keep showing the song that actually plays until the player moves to another item, and playback should then continue with the song that followed the removed one.

In PlayerStore, removeAt drops the song from queueState and lowers currentIndex only when the removed index is strictly less than it. When the playing song itself is removed, the index stays put and now points at the song that slid into its place. currentEntry reads queue().getOrNull(currentIndex), and MainActivity.getCurrentSong reads the queue at the index directly, so both report the follower while the player still plays the removed song. Reading the player's item instead would be clumsy here, because it is an untyped Any?. I'd rather keep the removed song in its own observable state, removedEntry. currentEntry prefers it over the queue, and setCurrent clears it when the player's item really changes. I also move the index down when the playing song is removed, so it stands just before the follower and advancing lands on that song. getCurrentSong should delegate to currentEntry so there is one answer.

Edge cases: after the index drops, a second removal at the new currentIndex targets a song that is not playing, so I record removedEntry only while it is empty. Removing the playing song at index 0 leaves the index at -1. The queue then yields null there, but removedEntry still covers the screen. The other removal helper leaves the index to its caller and is unchanged; whether it needs the same handling still needs a look. Tests should pin down several things. Removing the current song keeps currentEntry on it and lowers the index. A later setCurrent clears it. A second removal doesn't overwrite it. Removals before the current song still shift the index, and removals after it do not.